List adapters in both apps pass the item and click-listener binding IDs to CommonAdapter as the raw numbers 28 and 17. Those numbers are not guaranteed to stay valid. If they shift, the list rows can bind the wrong variable or nothing at all. The adapters should refer to the binding variables by name so this cannot break quietly.

Right now DialogItemAdapter calls CommonAdapter<DialogBean> with itemVariableId = 28 and listenerVariableId = 17. These are hardcoded integers meant to match the data-binding variables in the item layout. The problem is that BR IDs are assigned when the binding classes are generated, so the values can change whenever a variable is added or renamed in any layout. When that happens, the numbers quietly point at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener. Then a rename or a missing variable fails the build instead. The same magic pair appears in the other adapters and fragments in both apps. Each of those gets its own app's BR, and the remaining uses still need checking. I still need to confirm that the item layouts declare variables named viewModel and onItemClickListener. A quick check is to make sure a dialog item renders its bean and that tapping it reaches the SingleSelectCallback.